On VIP receipt rows with a promo rule, a promo type outside the handled values leaves the flag visible, showing whatever text the reused view last held. Such rows should show no flag, so a recycled row cannot display another item's label.

For cases 1 and 5 of the outer switch, the flag is made visible whenever `promoRule` is non-null, and its background is picked from `isDisable()`. An inner switch on the promo type then sets the text for the known types; the shown cases end at 4, with 4 setting `module_receipt_coupon_flag_special`. Any other type falls through without a match, so the view stays visible with stale text. The comment even documents this. Because this is a RecyclerView holder, that stale text probably belongs to a previously bound item.

I'm adding a `default` branch that sets the flag to `View.GONE`, and I'm correcting the comment to match. I could set empty text instead, but the background drawable would still show as an empty badge, so hiding it is cleaner. A test should bind a holder with type 4, then rebind with an unknown type, and check that the flag is gone. It should also check that a null rule still hides the flag.